The dynamic list screen crashes when Android recreates it, for example after the process is killed in the background or on some configuration changes. The fragment can only be built with its page index and class data, so the system cannot rebuild it. When that happens, the screen should come back on the same page and class, with the same request and click flags as before.

DynamicParamFragment has only a constructor that takes viewPageIndex and a ClassList. That constructor stores both values and builds refreshFlag, loadMoreFlag and itemClickFlag by prefixing "2888", "2889" and "2887" to the index. When the system restores a fragment it calls a no-argument constructor through reflection. With none present, restoration fails with an instantiation error. Even if it did not fail, the index, class data and derived flags would be lost. The clean fix would be a static factory that passes arguments through setArguments. However, callers elsewhere probably use the two-argument constructor, and I don't want to touch them. So I keep that constructor and also add an empty public one.

I will save viewPageIndex and classList in onSaveInstanceState. In onCreate I restore them only when the bundle holds the index key, so a freshly constructed fragment keeps what its constructor set, and I recompute the three flags the same way. This assumes ClassList is Serializable, which I still need to check. A test should recreate the fragment and confirm that the index, the class list and all three flags match the values before recreation.